When the request for an album's cover picture fails in the Facebook album grid, the cell shows nothing useful. The spinner and a blank image may stay, with no album name or count. A failed cover fetch should still show a placeholder image with the album's name and count. The next time the cell is drawn, the fetch should be tried again.

In the background task, HttpUtils.fetchJson returns null when the request fails, and the task returns null too. onPostExecute then skips everything because its guard needs a non-null album whose tag matches vwImg. So the spinner is never hidden and the info area is never filled. Even when the album comes back with an empty path, nothing handles that case. I want to return the album itself on failure, leaving a.path empty. That way the tag check still passes and the empty path still triggers a retry on the next getView, which is the behaviour the old comment promised.

In onPostExecute I add an else branch for an empty path. It hides the spinner, sets DrawableIds.album_placeholder, and fills album_info, album_name and album_count through the image's parent. The count is blank when a.id equals "me", which probably matches how displayImage fills those fields; that still needs checking. A test should pin down that a failed fetch shows the placeholder with the name and count, and that the next bind fetches again.